When I skip to the next or previous song, the player does not remember which song is now playing. After the app is closed or restarted, playback resumes at an older position instead of the song I skipped to. The current song position should be kept whenever the track changes.

Right now skip(step) works out the new playing index and hands it to the play list through setPlayingIndex. In shuffle mode that index is mRandom.nextInt(count). Otherwise it is the current index plus step, wrapped by the double-modulo so negative steps also work. Then it clears isPaused and calls play(). Nothing writes that index to storage at this point, so the stored state probably keeps the last index saved by some other path. That would explain the user seeing a stale song after a restart.

I plan to call savePlayList() directly after setPlayingIndex and before play(). Doing it inside skip covers the next button, the previous button and probably the completion-triggered advance with one call, rather than a save at every call site. I still need to check that savePlayList really persists the playing index and is cheap enough to run on every skip. A test should skip forward and backward, including wrapping past either end, then reload the play list and check that the stored index matches the song that is playing.